In the goods detail list, participation record rows that get recycled show stale data. A row can keep an earlier item's click behaviour and tag, or show the previous row's buyer name when the current record has no name. Each row should show only its own record's data.

In this adapter's participation-record branch, the try block sets up the left views and hides orderView. It does not touch rlMain's click listener or tag. A recycled view that earlier held a row which put a listener and tag on rlMain therefore stays clickable with the old tag. That row was probably one of the order-style rows; I still need to check where rlMain is wired. The buyer name has the same problem. participationUser is set only when getBuyerName() is non-empty, so an empty name leaves whatever text the recycled view had.

I could add view-type separation so these rows are never recycled across layouts. Explicitly resetting state in each branch is the smaller and usual ViewHolder fix, so in the try path I clear rlMain's listener and tag to null and add an else that sets participationUser to an empty string. The catch path should be checked for the same leak. A test should scroll a mixed list and confirm that record rows are not clickable and never show another row's buyer name.